The scan-and-photograph screen has its own private helper for closing the upload loading dialog. Its name now clashes, or is about to clash, with shared loading handling in the base activity. The screen should still build and close its own dialog after each upload.

Right now the upload chain in this activity runs createUploadPublisher on the io scheduler, shows the dialog through showLoadingOnSubscribe, and in doFinally calls the private dismissLoading. That helper closes loadingDialog only when it is non-null and showing. The shared base activity is probably gaining its own dismissLoading. A private method with the same signature in a subclass cannot weaken the inherited access, so the build breaks. Even if it compiled, readers could not tell which dialog is being closed. Overriding the base method would tie this activity's own loadingDialog to the shared loading behaviour, which I don't want. The simplest fix is to rename the local helper to something more specific.

Its behaviour stays the same. The same null and isShowing guard runs in doFinally on both success and error. The method reference in the upload chain is the only caller here that has to follow the rename. I still need to check that nothing else in this activity refers to the old name. A test should confirm that the dialog is dismissed after both a successful and a failed upload.